The workflow definition code compares field types, parameter modes, queue types and node types against bare integers such as 64, 2 and 3. A reader has to know the encoding to follow the checks. The comparisons should name what they mean, without changing behaviour.

In this class, the F_Trackers special case checks `getDataType() == 64`. The reference-compilation branch checks `mode == 3 || mode == 2` and then compiles the value behind ":=" as a `VWCompiledRefExpr`. A nearby comment explains that modes 2 and 3 are assignment targets, which is only needed because the numbers say nothing by themselves. The same kind of literal shows up in the step definition, data field and parameter classes. So I'll switch to the named constants that already exist: `VWFieldType.FIELD_TYPE_PARTICIPANT`, `VWModeType.MODE_TYPE_OUT` and `VWModeType.MODE_TYPE_IN_OUT`. I'll reword the comment to use those names instead of deleting it, because it still explains why a reference is required.

The values have to stay identical. Participant is 64 according to the type-code comment in the data field class. I should confirm that `MODE_TYPE_OUT` is 2 and `MODE_TYPE_IN_OUT` is 3, so the condition keeps accepting exactly those two modes. Because the logic doesn't change, the existing validation tests should pass as they are. It is still worth having a test that an OUT or IN_OUT parameter gets a reference expression and an IN parameter does not.